ARecyclerView no longer compiles against the current adapter and helper code. The list adapter no longer exposes setter-style methods for its create and bind callbacks, the appResources helper now lives in a different package, and nullability checks on the checked-image drawable fail. The view needs updating so it builds again and keeps its single-selection checked-image behaviour unchanged.

ARecyclerView configures a ListSimpleAdapter. When the layout is the selectable one, it attaches a create callback that sets a selector on checkImgV. It always attaches a bind callback that fills text1 and handles single-check state. Both callbacks are registered through setCreateCallback and setBindCallback. The adapter now exposes createCallback and bindCallback as assignable properties instead, as the grid and linear helper classes also show. The fix is to assign lambdas to those properties with the same bodies, so behaviour stays the same. The appResources import has to point to com.tellador.customer.helper.

ContextCompat.getDrawable returns a nullable drawable, and DrawableFactory.createSelectorDrawable probably expects a non-null one. I'm asserting non-null on R.drawable.subscribe_checked instead of skipping it, because a missing bundled resource is a real bug and should fail loudly, not silently show no checkmark. For setImageBgForView I'm writing the ViewHolder type fully qualified as com.tellador.customer.view.adapter.base.ViewHolder. That keeps the parameter type matching the adapter's callback type without depending on which ViewHolder import gets resolved.

A test should check three things. With the selectable layout, checkImgV gets the selector. With any other layout, the create callback stays unset. Single-check binding still updates text and checked state.